Every screen that builds a VolleyController first casts its VolleyRequestService to VolleyInterface, and each file imports VolleyInterface only for that cast. The cast is redundant and only adds noise and compiler warnings. The goal is cleaner construction with no change in behaviour.

In UpdatePersonalActivity the controller is built as VolleyController(service as VolleyInterface), with service a VolleyRequestService. This probably compiles with a warning only because the cast is upcasting a type that already implements VolleyInterface. Kotlin flags that as "No cast needed", and the VolleyInterface import exists only for it. Passing service directly keeps the same static type at the constructor parameter and the same runtime object, so behaviour cannot change. I still need to confirm that VolleyRequestService really implements VolleyInterface. If it did not, the cast would fail at runtime, and removing it would turn that into a compile error, which is the better failure.

The same pattern repeats in other activities and fragments, so I am cleaning up each one: PinActivity, CreateUpdatePinActivity, DetailsFragment, SalaryDetailsFragment and others. While doing that I will also drop neighbouring redundant casts, such as the Parcelable casts on putExtra and the cast of findItem to MenuItem. Some comments describe the service as "viewed as its VolleyInterface", and they should still read correctly. A successful compile is the real check. A smoke test that the activity still issues its profile request would be enough.